Location requests through the LocationHelper behave badly. The first request starts without the intended options, so it runs under default settings. The HTTP timeout is set far too short to be meaningful. Each request leaves the previous AMap location client alive. Releasing the helper only frees the client if it happened to be running. Requests should start with the intended configuration, and clients should always be freed.

Right now `requestLocation` calls `initLocationClient` and then starts the client straight away. `configureOption` only runs from inside the location listener, after a result comes back, including null results and failures. So the first fix always uses the client's defaults, not our no-cache, continuous, need-address settings. `setHttpTimeOut(5)` is also almost certainly read as milliseconds, like the `2 * 1000` interval next to it, so the intent is probably five seconds. I'll call `configureOption` before starting and keep the call in the listener too, updating its comment to say the options are also reapplied there. The timeout becomes `5 * 1000`.

`initLocationClient` overwrites `locationClient` with a new instance on every request and never destroys the old one, so earlier clients probably leak. I'll call `onDestroy` on any existing client before making a new one. In the release method, `onDestroy` sits inside the `isStarted` branch, so a stopped client is never destroyed. I'll move it out so it runs whenever the client is non-null. A test should check that options are set before `startLocation`, and that repeated requests and release each destroy the prior client.